The grid menu adapter and related views refer to layouts, ids, strings and drawables by raw integer values. These break silently whenever resources are regenerated, and they are unreadable. References should resolve by resource name so the grid menu cell keeps inflating the right layout.

Right now TextMenuAdapter.createView inflates its cell from a hard-coded integer, 2131493019. The cell view is then cast to DrawableTextView and stored in an ItemViewHolder tag. The number means nothing to a reader. It is also only valid for one particular build of the generated R class, so adding or removing any layout can shift it. The adapter would then inflate the wrong view, and the cast would fail at runtime. The fix is to use R.layout.customer_pop_menu_gridview_item and import the app's R class, com.jalrolor.app.smartlink.R. I'm not keeping the numbers and mapping them through a lookup, because the generated constants are the way Android expects these references to be made.

The same replacement is needed across the other classes that share this pattern. GridPopup uses layouts, the gridview id and a background drawable. HeaderMenuAdapter extends this class and uses the status row layouts along with title1 and title2. The dialog fragments use button ids and strings. For each number I need to confirm the resource it actually points to, so behaviour stays identical. HeaderMenuAdapter's view-type handling is untouched, and so is its null-view risk. A test should inflate the grid cell and confirm it is a DrawableTextView.